The bar chart draws bars in the wrong place whenever the value axis does not start at zero. Bar ends are positioned as if the axis began at zero, so with a nonzero minimum the bars are shifted or run past the plot area. This happens in both vertical and horizontal layouts. Bars and point marks should line up with the axis scale. Repainting the overlay should also start from a clean state each time.

In both the vertical and horizontal layout code, each bar's extent comes from TextUtil2.scaledRatio(start, bottom, excess) and scaledRatio(finish, bottom, excess). Those are then subtracted from index for vertical bars or added to index1 for horizontal ones. The scale is bottom over excess, and excess is probably the axis span (max minus min). But the raw values are passed in, not their offset from the axis origin. When min is nonzero, every bar is off by min's scaled amount. Bars sit too high or too far right, or fall off the chart. The fix is to subtract min from start and finish before scaling, in all four places. Shifting index or index1 by a scaled min would also work, but it splits the logic and risks rounding differences between the two bar ends.

In paintOverlay, resetLayout2 clears the bars before the commands run again. margin is not reset there. I reset it to 0 so a repaint does not carry over a margin from an earlier pass. I still need to check that the commands always set margin again when they need it. A test should use a min greater than zero in both orientations. It should check that a bar starting at min begins at the axis edge and one ending at max reaches the far edge. It should also check that point-style marks sit on the corrected end, and that repeated paintOverlay calls give the same layout.